BasketFragment has two fields whose names differ only by letter case: productId, which addToCartService sends as the product id, and productid, which records the product most recently added, removed or retried and is passed to showCart. The doc comments already have to warn that they are separate fields. That makes the code easy to misread and easy to break by assigning the wrong one. The lowercase field should get a distinct name that says what it holds. The comments that mention it should be updated to match, and behaviour must stay exactly as it is.

Today the fragment holds two nullable-or-empty strings for product ids. productId is a String? that addToCartService sends along, with an empty string when it is null. productid is a non-null String that starts empty. It is written in several places: after an AddToCartSuccess effect it takes the payload id, in the order-note add-to-cart path it takes the item id, after a successful remove it takes effect.productId, and in the tryAgainLoad retry button it takes the data argument. stateObserver then reads it when each distinct basket emission is passed to showCart. The two fields mean different things, but their names differ only in the case of one letter. The doc comment on productId even has to point out that it is separate from productid.

The underlying problem is naming. Every write to productid except the order-note one happens right before a loadData call, and showCart probably uses the value to highlight or scroll to the affected item. I'm going to rename it changedProductId, because that says what the field records and cannot be mixed up with productId visually or in autocomplete. I'm leaving productId alone. It has its own meaning tied to addToCartService, and renaming both would spread the change for no benefit.

I'm not merging the two fields, and I'm not passing the id into loadData as a parameter. Merging would change behaviour, since productId is nullable and has different writers. Threading the id through loadData would alter call signatures and the flow of state into stateObserver. That flow depends on the field still holding the value when the basket emits later, asynchronously. A plain rename keeps timing and semantics unchanged.

Every reference has to move together. That means the field declaration, the four writers (add-to-cart success, order-note add, remove success, tryAgainLoad), and the reader in stateObserver. The comments need updating too: the productId doc that points to the other field, the class-level description that says a basket emission goes to showCart with the id, and the comment above tryAgainLoad. Reflowing those comments is fine as long as the wording stays the same. Kotlin will catch any reference I miss at compile time, because productid will no longer resolve. Since the field is private, nothing outside the fragment can depend on the name. Reflection or a serialized saved state could in principle, so I should probably grep for the literal string to be sure.

Edge cases are the same as before. The field still starts empty, still gets an empty string from orEmpty() when ids are null, and is still never cleared between loads. That means a later basket emission that nobody triggered reuses the last changed id. The rename leaves that as it is, and I'm not changing it here.

No new behaviour needs testing. If there are tests, they should confirm that after an add-to-cart success, a remove success, or a retry, showCart receives the id from the triggering effect or argument. Those tests should pass unchanged. A quick compile and a manual check of add, remove and retry in the basket are enough to confirm nothing moved.